The test harness that runs the stub server for the host app's tests can't yet exercise token expiry or the refresh-account-info path. It always launches the server with default settings, new accounts start with an empty drive, and tests can only read the last verification code from the log. I want tests to be able to start the server with chosen settings, such as short token lifetimes. I want a fresh account to have a known file to show. I also want tests to check how often the server logged a given event. Without these, expiry handling and retries go untested.

Today TestServer.start() makes a temp data directory and launches ServerMain.java with java from java.home, passing port 0 and the data path. There is no way to pass settings. A background thread copies the process output into a StringBuffer log. Tests can only ask for a single match through find, which lastCode uses to pull verification codes. For expiry tests I need sub and main tokens that die within seconds, for example -Dsub.ttl=3 and -Dmain.ttl=12. I also need to know that the app really asked for a new sub token, not only that the screen looks right.

I'll make start take varargs settings and place them before the source file on the java command line, so they act as system properties for the server JVM. The command becomes a List: the java binary, then the settings, then the script, port, data dir and seed dir. With no arguments the call still works, so existing callers like SignInTest's setup keep compiling. I'll create a second temp directory holding readme.txt and pass it as an extra argument. That way the cloud drive screen shows a predictable file, assuming the server copies the seed into each new account. That needs a check against stubs/server and its README.

For counting I'll add count(regex), which counts matches over the whole log, rather than reusing find, which gives only one match. Tests then take a count before an action and assert it grows afterward, as with "[auth] sub token " and userinfo.php. The log is a StringBuffer still being filled by the reader thread, so a count only reflects what has arrived so far. The tests' waits have to cover that gap.